In the mobile flow REST endpoints, an unknown userName leads to an opaque NullPointerException. A failure while building the second method's result list is only printed, so the caller gets an empty or partial "result" that looks like success. Both failures should surface clearly to the caller.

In the method around the userName lookup, I call sysUserAPI.getSysUserByLoginName and then, after reading taskId, use sysUser.getId() for userId and for getChiefDeptIdBySysUserId. If the login name doesn't match anyone, that dereference throws a NullPointerException with no hint about the cause. I'll check for null right after the lookup and throw an IllegalArgumentException that names the missing userName. That keeps it an unchecked exception and says why it failed. Returning an error inside resultMap instead would need callers to know about a new key.

Later in the file, a catch block around the code that fills pd2List only calls printStackTrace. Execution then continues, and the method puts the half-built or empty pd2List under "result" as if nothing went wrong. I'll keep the stack trace print but rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller. How the REST layer maps these exceptions to a response still needs a look. Tests should cover an unknown userName producing the new message, and a forced failure in that block propagating instead of returning a result.